The resource worker's members injector is typed against two classes from the `haf` package, `jz5` and `nc7`. Their names are unclear. It fills the worker's five fields from these sources, but nothing in its signatures says it is a Dagger members injector or that its inputs are providers.

The sibling factory and injector classes are moving to Dagger's own members-injector and provider interfaces, and this class should match them. Its behaviour should stay exactly as it is:

- the same five fields are filled;
- the constructor and `create` take their arguments in the same order;
- no caller ends up wiring a source to the wrong field.

`ResourceWorker_MembersInjector` implements `jz5<ResourceWorker>` and holds five `nc7` fields. Each field is typed to one dependency: `ResourceRequestHandler`, `ResourceRepository`, `HtaccessRepository`, `ResourceDownloadUseCase` and `LogMessageRepository`.

The constructor and the static `create` take `ResourceDownloadUseCase` before `HtaccessRepository`, which is not the field order. The constructor comment relies on every `nc7` type argument being different, so that a swapped argument fails to compile. The injector never constructs the worker; it only fills fields on an instance that already exists.

The need is readability and consistency. `jz5` and `nc7` say nothing about their role, and the neighbouring generated classes are being switched to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Factory`. Those neighbours include `ResourceDownloadUseCase_Factory`, `ResourceRepositoryWrapper_MembersInjector` and `ManifestSyncWorker_MembersInjector`. If this class kept the old types, the resource package would mix the two vocabularies. Callers handing sources from one class to the next would then need both.

I'll type the class as `MembersInjector<ResourceWorker>` and every source as `Provider<T>`, importing `dagger.internal.Provider` rather than `javax.inject.Provider`. The `dagger.internal` one is what the sibling classes are adopting, and choosing a different provider type here would bring back the very mismatch I'm removing. I'm not reordering the parameters to match the fields. That would be tidier, but every caller of the constructor or of `create` passes arguments positionally and would have to change. The distinct generic types already guard against a mix-up, and that still holds with `Provider`, because the type arguments stay different. The constructor comment mentions `nc7` by name, so I'll reword it to say `Provider`. I'll keep its point about argument order and compile-time protection.

The `injectMembers` body and the static setters sit further down. They probably only call `get()` on each held source and assign the result to the worker's field. If `Provider` offers the same `get()`, their bodies need no change, but I still need to check that they reference no other `nc7` or `jz5` member. I also need to find every caller of `create` or of the constructor, such as the component or its module code. Those callers must now pass `Provider` instances and accept a `MembersInjector` back. Any remaining uses of `jz5` or `nc7` elsewhere in the graph should be found and converted in the same pass, or the build breaks at the boundary.

A test should build the injector through `create` with five distinct providers and call `injectMembers` on a fresh `ResourceWorker`. It should then assert that each field holds the instance from its matching provider. The htaccess repository and the download use case deserve the closest check, because their parameter order differs from the field order. A second call should show that the fields are read from the providers again, so whatever the providers return the second time ends up in the fields. The test should also confirm that `create` returns a value usable as a `MembersInjector<ResourceWorker>`.